In the to-do work area, if the user picks "Save" when leaving with unsaved changes and the save fails, the app still leaves and the edits are lost with no warning. Leaving should be blocked when a chosen save fails, and the user should be told the save failed.

Right now `canActivate`, or whatever the overridden method is, checks `workPanel.hasUnsavedChanges()` and asks with `MessageDialogs.showConfirmWithLabels`. On `YES_OPTION` it calls `saveEntry()`, which catches `ReportException2` from `entryPanel.save()` and only logs it. The method then always returns true, so a failed save looks exactly like a successful one. The Javadoc on both methods even records this as intended. The fix is to have `saveEntry` report whether it succeeded: return false after logging and showing an error dialog, return true otherwise. The leave check then returns that result on the YES path.

"Do Not Save" and the no-unsaved-changes case still return true. Other callers of `saveEntry` probably ignore the result, but I should check them once it returns a boolean. A test should force `entryPanel.save()` to throw and confirm that leaving returns false. It should also confirm that a successful save, or "Do Not Save", still returns true.